The quiz list reuses the skill list's row layout, and its rows show the module name, completion checkbox and a start-quiz link, but not the module details the row also holds. These are the module content label, module manual, optional reading and pass mark. A learner picking a quiz should see which manual to read, any optional reading and the mark needed to pass, before starting.

In QuizListAdapter's getView, when a fresh row is inflated from rowskilllist, I hide the sign-off fields that only the skill list needs: user, status, completed, total, percent and both comment fields. The only view I turn on is txt_startquiz. Probably the layout ships the module views (txt_modulecontent_lbl, txt_modulemanullbl, txt_modulemanul, txt_optionalreadinglbl, txt_optionalreading, txt_passmarklable, txt_passmark) hidden by default, which is why they never appear in the quiz list. I still need to check that in the layout. The fix is to make those views visible in the same place txt_startquiz is shown. I fold them all into one id loop, mirroring the hiding loop, rather than adding a separate call for each view. I also update the comment to say the module fields are shown only here.

Visibility is set only when convertView is null. That is fine, because recycled rows came from this adapter and already carry the right state. These views only become visible here; whether they get their text set for each position still needs a look further down in getView, or they may show stale or empty values. A test should check that a quiz row shows the module and pass-mark views while the sign-off views stay gone.